The profile's level bar is wrong for users still in the first level. It is driven by the raw score instead of how far the user has progressed toward the second level. A user halfway to the next level should see the bar about halfway across the first segment.

In `UserInfoManagerActivity`, `itemProgress` is 100 divided by the number of gaps between levels. Middle levels already place the bar by interpolating between section i and section i+1. The first level, however, uses `score / itemProgress`, which mixes score units with bar units. With five levels (25 per gap) and a score of 500, that gives 20, not a position inside the first gap. I will treat index 0 the way the middle levels are treated: (score − section of level 0) divided by (section of level 1 − section of level 0), times `itemProgress`.

I do the division in double so that a partial fraction is not truncated to 0 by integer division, then cast to int. That means 12.5 becomes 12. This assumes at least two levels with distinct first and second sections; otherwise the divisor is zero. The comment describing the first-level rule and its example also has to go.

The test sets score 500 and asserts that the `user_experience` ProgressBar reads 12. That pins down both the interpolation and the truncation.